Pages opened in the app's in-app web view receive the logged-in user's token through the page bridge, whatever site they come from. An example is the official website opened from About. Only pages on the app's own web host should get the token. Every other page should see an empty token, as if logged out.

The bridge methods in the web view subclass currently return `AccountManager`'s token to any page: `getToken`, the header info, and the `onLoginChanged` call. To decide per page, the bridge needs the address of the page being shown. `WebView.getUrl()` belongs to the UI thread, but `@JavascriptInterface` methods run on the bridge's own thread. So I'll record the address in `onPageStarted` of the shared `mWebViewClient` and keep it in a `volatile` field, `mPageUrl`, that the bridge thread can read. `shouldOverrideUrlLoading` is not enough, because it is not called for the initial `loadUrl`. `onPageStarted` fires for each top-level load.

Before any page starts, the field is null. The subclass should treat that as a foreign page and return "". It should compare only scheme and authority (host and port) against the web API address. Robolectric's WebView never calls the client's `onPageStarted`, so a test must call it itself. The test should check that the website opened from About gets an empty token from both `getToken` and the general info.